The text item model uses misleading field names. The font lives in `touchMode`, the outline thickness in `angle`, and the rotation in degrees in `padding`. Anyone working on the font style panel or the renderer has to keep these mismatches in their head, which makes it easy to wire a control to the wrong value. I want each field named for what it actually holds, with every reader and writer updated. Behaviour stays exactly as it is.

In the font style view, the stroke seek bar maps progress 0..100 onto `style.angle` as 0.0..1.0. `setStyle` does the reverse with a truncating cast, and `selectedFont` is read from `style.touchMode`. The renderer follows the same conventions. It treats `angle > 0` as "draw an outline pass", derives the paint stroke width from a tenth of `angle` times the text size, rotates the canvas by `padding` degrees, and takes the typeface from `touchMode`. So the names are simply wrong for what the fields carry, and several comments already have to explain that.

The fix is a pure rename on the model class: `touchMode` to `font`, `angle` to `strokeWidth`, `padding` to `rotation`. The oddly named `blurRadius` becomes `strokeSize`, though its uses still need a look. Every use site changes with it, including this view, the drawing view's draw, fit and touch-rotation code, and the activity that builds random layouts. The comments that mention `angle` get updated too.

I'm not adding aliases or a conversion layer, because keeping the old names around would preserve the confusion. One edge case matters: the model is `Serializable`, so any stored serialized items probably won't map old field values onto the new names. Whether such data is persisted anywhere still needs a look. Tests should pin down three things. The seek bar round trip should stay as it is now, so 0.357 truncates to progress 35 and reads back as 0.35. A zero `strokeWidth` should still skip the outline pass. Rotation should still be applied about the text box center.